Presenters across the app import BasePresenter and Presenter from many different packages, such as app.base, app.presentation, presenter, pm and mvp. Each presenter should use one shared base class and one shared Presenter type, so the presenter layer stays consistent and easier to maintain.

This file imports BasePresenter from app.base and Presenter from app.presentation. Other presenters import the same concepts from app.presenter, app.ui.base, presentation, pm, mvp and others. The aim is to gather everything under one BasePresenter, in package base, that extends presentation.Presenter. Its companion object also provides the signal helpers, such as emit, fire, clearPending and unsubscribe. So in this file I only repoint the two imports to base.BasePresenter and presentation.Presenter and leave the rest alone.

Repointing imports works only if the members this file calls on its presenters exist on the shared types. I probably need to check each helper or property it uses against the new base and presentation.Presenter, because the old classes may have had differently named members. Every other presenter and consumer, Kotlin or Java, needs the same import switch. The old packages can be deleted only after nothing references them. A compile of the whole module is the real check, and a smoke test that a presenter still delivers a Unit signal through the new helpers pins the behaviour down.